Some error responses from the server arrive without an error code. When that happens, screens that check the code for "148" or "504" crash with a NullPointerException instead of showing the user an error. The voice payment screen is one of them, and the same pattern appears in many other activities and fragments. A missing code should be treated as "not this code". The app should then fall through to its normal handling, usually showing the server's error message. The checks for "148" and "504" must keep working exactly as they do now when a code is present.

In `ActVoice`, each failed response is parsed into an `IpayError` with Gson. The code then calls `error.getErrorCode().equalsIgnoreCase(...)` to pick a branch. "148" triggers `registerDevice` and a retry, through `makePayment` in one flow and `submitPayment(request)` in the other. "504" opens the connection dialog. Otherwise, a non-null `getErrorMessage()` is shown with `showMessage`. Gson leaves a field null when the JSON has no such key, so an error body without an error code gives a null `getErrorCode()`. The method call on that null is what throws.

In the non-success branches, the dereference sits inside a try whose catch handles `Exception`. The catch parses the same `IpayError` again and immediately calls `error.getErrorCode().equalsIgnoreCase("504")`. For a missing code, the first NullPointerException is caught, and the same dereference in the catch throws again, this time with nothing around it. The near line 480 has the same dereference of a freshly parsed error. So a response with no code escapes the listener entirely instead of ending in `showMessage`.

The smallest fix that keeps the current meaning is to put the literal first: `"504".equalsIgnoreCase(error.getErrorCode())`. `String.equalsIgnoreCase` returns false for a null argument, so a missing code simply fails every comparison and reaches the `getErrorMessage() != null` branch. Codes that are present behave exactly as before, since ignoring case stays in place. I considered `Objects.equals` or `TextUtils.equals`. Either would quietly drop the case-insensitive match, and I don't want to change that for any screen. A helper on `IpayError` along the lines of `hasCode("504")` would be tidier. But it means a new API and touching the model class, for what is a mechanical edit repeated across many call sites. Flipping the operands keeps every line recognisable and easy to review. I'm applying it to both "148" checks and all the "504" checks in this class.

The same expression appears in many other screens. These include `ActCashExpenses`, `ActStandingOrders`, `ActGuestRegister`, `AdListFragment`, `ActMerchantsMap`, `RenreZoStatementFragment`, `OtherQrFragment`, `RevealAccountCallback`, `AccountVerificationFragment`, `ActCribReport`, `ActViewRating`, `ScheduledPaymentFragment` (which checks "335" for the empty state) and `FavouritesChangeFragment`. They all need the same flip, or the crash just moves to another screen. In `AdListFragment` the check is negated: `!"504".equalsIgnoreCase(...)` now evaluates to true for a null code, which matches treating a missing code as "not 504". I'll search the project for any remaining `getErrorCode().equals` forms rather than rely on memory.

Edge cases remain. The `IpayError` object itself could be null if the response body is empty, or `getResponseObject()` could be null. This change does nothing for those cases, and they probably need a separate look. An empty-string code behaves like any other non-matching code. I'm deliberately not touching what the "148" branches do after re-registering, including the comments about crypto state. This change is only about the comparison.

Tests should feed `ActVoice`'s response handling an error object whose JSON lacks the code field. They should assert that no exception escapes and that the error message is shown through `showMessage`. Further cases:
- A "504" response still opens the connection dialog.
- A "148" response still calls `registerDevice` and then retries.
- In `ScheduledPaymentFragment`, a null code does not trigger the empty-list view.
- In `AdListFragment`, a null code goes down the non-504 path.